On the tab pages of the common tab view screen, pulling to refresh or scrolling to load more does not work properly. The spinner never stops because nothing tells the refresh layout the load finished. Refresh should reload the class's pictures, load-more should append the next page, and both should end their indicators.

The data observer in CommonTabViewPageFragment puts the image list into the adapter and then calls refreshLayout?.finishRefresh() and finishLoadMore(). The comment already admits that refreshLayout is never assigned in this class, so both calls do nothing. lazyLoad calls autoRefresh() on the SmartRefreshLayout, which starts the spinner, and then nothing ever stops it. I will implement onRefresh and onLoadMore. Each one stores the layout it is given in refreshLayout, then calls viewModel.refresh(classId) or viewModel.loadMore(classId). Taking the layout from the callback is simpler than looking it up by view id a second time, and it ends whichever layout actually asked for data.

The edge case that matters is failure. In the view model, a non-200 code or a thrown request still re-emits items.value.orEmpty(). So the observer still runs and still finishes the spinner, and the existing list is kept. loadMore asks for currentPage + 1, and currentPage only moves forward on success. A test should cover three things. The spinner stops after a refresh both on success and on a network error. Load-more appends the next page instead of replacing the list. A refresh resets the list to page 1.